In ManageTabsFragment, the handler for the bottom navigation's info item builds two intents called mainIntent and mainIntent1. One goes to ProfileActivity and the other to CommunityActivity, but the names don't say which is which. Anyone reading or changing the return-to-origin logic for join, org, calendar, inpub and notifications has to scroll back up to check. That makes it easy to send an event to the wrong screen. The intents should have names that make their destinations obvious. Navigation behaviour must stay exactly as it is now.

When the info item is selected, the handler creates two intents up front. mainIntent targets ProfileActivity and mainIntent1 targets CommunityActivity. A switch on origin then picks one of them. For "join", "org" and "inpub" the choice depends on whether eventInfo's community_event equals "yes". "calendar" and "notifications" always use the ProfileActivity intent. Each branch puts a "fragment" extra on the intent. Some branches add more: "where_event" for org, and "fromwhere" taken from getDataManager() for inpub. Every branch then calls startActivity and finishes the activity.

The trouble is only the names. mainIntent and mainIntent1 look like siblings, and the trailing 1 says nothing about CommunityActivity. Inside the community_event branches the reader has to map mainIntent1 to "community" in their head every time. That is exactly where a swapped destination would slip past review.

I'm renaming them profileIntent and communityIntent, after their target activities. I considered building each intent inside the branch that uses it. That would also remove the unused second intent on every path. But it restructures every case and turns a rename into a behaviour-adjacent edit. Keeping both declarations where they are and changing only the identifiers keeps the change mechanical and easy to verify. Extracting a helper for the repeated putExtra/startActivity/finish sequence is tempting too, but it is a separate cleanup.

Nothing else should change. The extras keys and values stay the same: "joined_events", "join", "created_events", "evelist", "where_event", "calendar", "inpub_events", "inpub", "fromwhere", "notifications". So do the setEventsType("list") call before the org list and the comments. An unrecognised origin still falls through and leaves the screen open. Both variables are local to this switch block, so no code outside it references them and nothing outside it needs updating. I do need to make sure every former use is renamed, so that no stray mainIntent reference is left to break the build.

Since behaviour is meant to be identical, a test should check routing per origin. For join, org and inpub, with community_event "yes" and with another value, it should assert which activity is started and which "fragment" extra is set. It should also cover "where_event" for org and "fromwhere" for inpub. Calendar and notifications should be checked to always go to ProfileActivity. A Robolectric-style check of the next started intent would pin this down, if the project has that kind of setup.